On the quick research order screen, the create-order button does not respond. Tapping it does nothing, and ticking the agreement checkbox does not enable it. The button should start disabled, become enabled once the box is ticked, and then start the order flow with its login check.

Right now `ResearchQuickFragment` binds its click handler to `R.id.tv_create_order`, and the checkbox listener, keyed to `R.id.checkbox`, toggles `tv_create_order.isEnabled`. The button the user actually taps probably has the id `tv_quick_map` in this fragment's layout, so neither the click nor the enable toggle reaches it. The layout still needs a quick check to confirm that. I could rename the id in the layout to match the code instead. But `tv_quick_map` may be referenced elsewhere, and the same kind of id mismatch is being fixed on the code side in the other screens. So I'll point the `@OnClick` list, the `when` branch and the `isEnabled` toggle at `tv_quick_map`, and leave the layout alone.

The debounce at the top of `onClick`, the `tv_address`, `tv_call` and `tv_remark` branches, and the `CommonUtil.isLogin` path with `login(24)` all stay as they are. A test should confirm three things. The button starts disabled while the checkbox is unticked. Ticking the box enables the button and unticking disables it again. A tap while logged out goes to `login(24)`, and rapid double taps send only one order.